In the business school fragment, the request callbacks call their first string parameter `url`. For the failure listener it is actually the message that gets shown to the user. Anyone reading `showFailedToast(url)` would think the toast shows an address rather than an error message. Please make these callbacks read correctly so the meaning is clear to maintainers. Runtime behaviour should stay exactly the same.

In this fragment, both `SPSuccessListener.onRespone` overrides and both `SPFailuredListener.onRespone` overrides name their first parameter `url`. In the ad-code request's failure handler, that value is null-checked and passed straight to `showFailedToast`. So it clearly carries a human-readable failure message, not a request address. The request address is already held in `urlParent`, which makes the `url` name doubly misleading. The fix is a parameter rename to `msg` in all four overrides, plus updating the null check and the toast call that use it. I am renaming consistently in the success listeners too, even though their bodies never read the parameter, so the callbacks in this file agree with each other.

This is a pure rename of local parameter names on overridden methods. Java does not tie override parameter names to the interface, so nothing outside this fragment has to change. I still want to look at the listener interface declarations to see whether they document this argument as a message. Doing a wider rename across other callers is out of scope here. Behaviour stays identical: a null message still skips the toast, and a non-null one is shown. No new test is really warranted beyond confirming the fragment compiles and the failure toast still appears with the server's message.